The space-clean screens are being retired from the app. The main screen should no longer offer a space-clean entry, and the per-type detail screen, with its select-all, delete and recycle-bin flow, should go away. The underlying storage scan that groups files by kind and size is still wanted and must keep working. The test suite must still compile and pass without those screens, and it should keep covering the scan behaviour so that the feature that remains is still protected.

Today `MainActivity` builds its menu from an `entries` list, and one of those entries pairs `R.string.space_clean_title` with `SpaceCleanActivity`. The space-clean test class reaches into the detail screen directly. `openDetail` builds `SpaceDetailActivity` through Robolectric with `EXTRA_FILE_TYPE`. `deleteAll` then clicks `all_check_container`, `delete_button`, and the `ok_button` of the latest dialog, and feeds a granted result into `onRequestPermissionsResult`. Two tests use these helpers. One deletes a document and checks the button label, `pendingInfos`, the remaining `scannedInfos` types and the empty container. The other checks that a picture ends up as a `JunkCache.recycleBinItems` entry with the right recover path and hidden-file length.

Since the screens are going away, the menu entry and everything in the tests that names `SpaceDetailActivity` has to go with them. If the activity classes are deleted, the test file stops compiling otherwise. That would take `spaceScanSortsFilesByKindWithTheirSizes` down with it, and that test covers behaviour we are keeping.

I could rewrite the two detail tests against whatever sits under the screen, so the delete and recycle-bin paths stay covered. But most of what they assert is screen-specific: the "Delete documents 0 B" label, the confirmation dialog, the empty-container visibility, the select-all click. The deletion orchestration probably lives in the activity too, so there is no clean lower-level entry point to aim at. Deleting the helpers and both tests is the honest option. I'll leave the scan helpers and the scan test exactly as they are.

Cleanup needs care. The `SpaceDetailActivity` and `ShadowDialog` imports become dead, and so does the `SpaceCleanActivity` import in `MainActivity`. Other imports such as `View`, `TextView`, `assertFalse`, `JunkCache`, `File` and `waitFor` may or may not still be used by the tests further down, so I need to check each before removing it rather than assume. Beyond these files, the activity classes, their layouts, manifest declarations, `space_clean_title` and the detail-screen ids all need a look. They should go only if nothing else still uses them. `VolumeSpaceTask`, `FileTypeInfo` and `ScanResultCache` stay, because the scan still depends on them.

On verification, the remaining scan test should still produce the same per-type size map, with types 1 through 6 summing to the listed sizes. The other tests in the class must compile and pass unchanged. The main menu should still launch each of its remaining entries. A full build is the real check here, since a stray reference to the deleted activities in resources or the manifest would show up there rather than in unit tests.